On the record search screen, paging and new searches interfere with each other. If I scroll to the bottom so that a "load more" request starts, and then run a new search before it returns, the late response from the old search gets appended to the new results and overwrites the next-page URL. The loading footer can also vanish while a page request is still in flight. A new search should fully replace the list, with no results from an earlier query, and the footer should stay visible until the current page request finishes.

Today the scroll listener sets mIsLoading, shows mMoreView and calls loadMoreDatas() when the last item becomes visible. Every other scroll event falls into the plain else branch, which clears mIsLoading and hides the footer, even while a request is still pending. So the flag that should stop duplicate page loads gets reset by ordinary scrolling, and the footer disappears too early. Separately, the Volley listeners in loadMoreDatas() act on whatever response arrives. They overwrite mNextUrl and append "results" to the adapter no matter which search issued the request. searchRecords() does not account for a page load that is still outstanding.

My fix is to guard the else branch so it only resets state when nothing is loading. For staleness I'll keep a counter, mSearchGeneration, that searchRecords() bumps. At the same point it clears mIsLoading and hides the footer, so a new search is never blocked by the old page load. loadMoreDatas() captures the generation in a final local, and both onResponse and onErrorResponse return early if it no longer matches. The other option is to keep a handle on the Volley request and cancel it. That relies on how the request helper queues and tags requests, which I would have to check. The generation check stays local and still covers a response that is already being delivered.

One edge case is a stale error: it has to be ignored as well, or it would clear the loading state of the new search or show a bogus error. A stale response must not touch mIsLoading either, because the new search has already reset it. Tests should cover two cases. First, a load-more response that arrives after a new search leaves both the adapter contents and mNextUrl unchanged. Second, scrolling during an in-flight load keeps the footer visible.